The clock-check methods in this class, such as inspectClock, checkClockOrder, compareClock and checkTimeDirection, are meant to read the clock twice and report whether time went back, stood still, or moved forward. Each comparison actually takes its own fresh reading, so the "went back" test and the "stood still" test judge different values. The printed message can then be wrong, for example "moving forward" after the clock was stepped back. Each method should decide all three outcomes from one later reading against the first, and the comments should describe that honestly.

Each of these methods stores a first reading in time and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading. If that fails, the equality test calls the clock a third time. So the outcome rests on up to three separate values, and the comments even say so: "three-reading comparison", and "Runs whenever the third reading differs from the first sample."

The cause is simple. A clock call placed inside a condition is evaluated fresh each time, and the two tests are meant to be two sides of one comparison. Splitting them across reads breaks the three-way choice. Suppose the second reading equals time, so "<" fails. The third reading can then be one millisecond later, so "==" fails and "moving forward" prints, though the two readings just compared were equal. It is worse if the wall clock is stepped back between the second and third reads. Then the third value is below time, "==" fails, and the else branch prints "Ok, time still moving forward" for a backward jump. The current comment on that branch, "differs from the first sample", half admits this.

The fix is to take exactly one more reading into a local, now, right after time, and compare it with both "<" and "==". The else branch then means strictly now > time, and the three branches split every possible value with no gaps or overlaps. I am also tempted to pull the repeated body into one shared helper, since the same block appears in inspectClock, checkClockOrder, compareClock, verifyClock, examineTimeFlow, observeClock, probeTimeOrder, checkClockFlow, monitorClock, watchClock and checkTimeDirection. But each sits in its own //region block, probably so it can be shown or cut out on its own. So I keep each body standalone and change it in place. I do not switch to System.nanoTime either. That would make the backward branch effectively unreachable, and the comment in inspectClock says the wall clock can be stepped backwards, which is the whole point of that branch.

The comments have to change with the code. In inspectClock, the explanation should say one new reading serves both comparisons, and the equality note should speak of the second reading rather than the third. The else note should say the second reading is later than the first, not merely that it differs. The short remarks in checkClockOrder, compareClock and checkTimeDirection say "Same three-reading comparison as inspectClock". They become "two-reading", and compareClock keeps its note that results can vary between runs, which stays true. The printed messages stay exactly as they are.

The same pattern probably exists in other demo classes that copy this check. They should get the same single-read treatment and comment fixes so the examples agree, but I still need to look through them. A plain search for the "Time stood still!" string should turn up any copies I would otherwise miss.

Testing this is awkward, because the methods call the static clock directly and print to stdout. A test would need a way to feed in chosen readings, or it can only capture output and accept any of the three messages. The behaviour worth pinning down is this. Exactly two clock values decide the result. Equal readings print "Time stood still!". A later second reading prints "Ok, time still moving forward". An earlier one prints "Time travelling, woo hoo!". A backward step can never produce the forward message.